The web helper utilities are hard to read because they pass bare integers to platform APIs. Base64 encoding gets a literal flag, the mixed-content mode gets a literal number, and the Lollipop version check is a raw SDK number. A reader has to look up each value to know what it does. There is also a needless temporary variable in the URL builder. The code should say what it means through the platform's named values, and its behaviour must stay exactly the same. The encoded tokens, URLs and WebView settings must not change.

The helper encodes encrypted bytes with Base64.encodeToString(encrypted, 2) in three places: the token query, encryptBase64, and the hot-ad URL builder. base64Encode uses the same literal. The WebView setup checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode(2). None of this is wrong, but each number hides its meaning. In Android's Base64, the flag value 2 is NO_WRAP, so the output has no line breaks. That matters here, because the result goes straight into a token query parameter. SDK 21 is LOLLIPOP, and mixed-content mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE.

I'll swap each literal for the platform constant with the same value: Base64.NO_WRAP, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For WebSettings I'll use the fully qualified name so I don't have to change the imports. These constants have the same values as the literals, so the compiled behaviour is the same. I'm choosing constants over wrapping the encode call in a small helper. Encrypt-then-encode does repeat, but pulling it out is a separate refactor, and this cleanup should stay mechanical. In the URL builder that ends with the level and from parameters, I'll return the concatenated string directly and drop the fullUrl local. The string is built the same way, in the same order.

The window utilities get the same kind of cleanup. Their SDK checks against 21, 19 and 23 become LOLLIPOP, KITKAT and M. The reflected method variable in the MIUI dark status bar code gets a descriptive name. This keeps the two files consistent. Any other spots in the project with bare SDK numbers or Base64 flags probably deserve a look too, but I won't touch them here.

A test should pin down that the output is byte-for-byte the same. base64Encode on a known string should give unwrapped output with no newline, even for input long enough that default encoding would wrap it. buildTokenQuery should begin with "?token=" and contain no line break. A check on the WebView settings should confirm that the mixed-content mode is compatibility mode on API 21 and above.